In AbstractDelay.compareTo, the parameter is already typed Delayed, but the method still casts it to Delayed and stores it in a second local called "that". The cast does nothing and the two names hide that only one object is involved. The method should read plainly while ordering delays exactly as before.

Right now compareTo(Delayed other) casts other to Delayed, stores it as "that", then reads both delays in nanoseconds. It returns -1 when this delay is shorter, 1 when the delays differ otherwise, and 0 when they are equal. The cast can never fail or change anything because the static type is already Delayed. I will drop the alias, call getDelay on the parameter directly, and rename thatDelay to otherDelay so the local matches the parameter. I am keeping the ternary with explicit comparisons instead of subtracting or using another comparison helper. The existing comment says subtraction could overflow with large longs, and this change is only a cleanup.

Behaviour stays the same. A null argument still throws NullPointerException, now from getDelay on the parameter instead of on the alias. A test should check the three results: shorter, equal, and longer. It should include delays near Long.MIN_VALUE and Long.MAX_VALUE, and a subclass that reports delays in another TimeUnit, to confirm the overflow-free ordering holds.